In CircularRequest's response parsing, the loop over the "children" array uses the names `plans` and `plan_length`. They suggest plans rather than children and don't match the JSON key or Java naming style. I want them renamed so the parse reads clearly, with no change in behaviour.

Right now the success handler takes the "result" object, reads its "children" array into a variable called `plans`, and stores that array's length in `plan_length`. It then loops over the entries, reading each one as `studentObj`. Nothing in this array is a plan; each entry is a child or student record. The snake_case name also clashes with the camelCase used elsewhere. This is the same kind of cleanup as the renames in Acknowledgement, SpotLightImages and CircularDetailsRequest. I'll use `children` and `childCount` so the names match the JSON key they come from.

This is purely a rename. The loop bounds, the `getJSONObject(i)` access and the per-entry `getJSONArray(type)` stay the same. That includes the existing behaviour where a child entry missing the key named by `type` throws and ends the whole parse, and I won't alter that here. I don't need a new test; existing parsing tests should pass unchanged.